The stored weather city is read and written through numbered accessors (setting 18 for the name, 19 for the key), while several duplicate aliases wrap the same two slots under different names, one of them misleadingly called getUserId. Callers, including the service test, should use one clear, meaningful set of city accessors so the code reads correctly.

AppSettings keeps the city name in cache slot 18 and the city key in slot 19, exposed as setSettings18And19, getSetting18 and getSetting19. On top of that sit getCityName, getCityKey and setCity, plus getUserId, getCityId and getCityCode, all forwarding to the same two slots. getUserId is the worst, since it actually returns the city name. Rather than adding yet another layer, I'll give the real accessors the meaningful names setCity, getCityName and getCityKey and drop every forwarding alias. Slots 18 and 19 and the empty-string-for-null behaviour stay unchanged, so stored data is unaffected.

All callers must move over: the weather widget, EcalendarProvider, and probably others such as NoteDatePopup, which uses getUserId, along with whatever calls getCityId or getCityCode. In MyServiceTest, the save and restore around the tick test switch to getCityName, getCityKey and setCity. Restore still maps an empty saved value back to null, so the test leaves settings as it found them.